Activity code across the camera settings screens wraps `getIotHelper()` in an explicit `(ActivityHelper)` cast before every call, and in places adds `(int)` or `(TextView)` casts to values that already have that type. These casts are noise. Clean them up so the code reads plainly, and keep the behaviour exactly the same.

In this activity, the 50033/50035 toast, the error-response message and the not-supported confirm dialog each call `getIotHelper()` through a `((ActivityHelper) ...)` cast. One sibling screen already assigns `getIotHelper()` straight to an `ActivityHelper` local once the cast is dropped. That only compiles if the method's declared return type is already `ActivityHelper`, or something assignable to it, probably through the base activity. So the cast does nothing, and calling `showToastMessage`, `showErrorMessage` and `showConfirmDialog` directly on the result behaves the same. I still need to confirm that return type before relying on it. I am removing the casts rather than adding a typed helper field, because the accessor already gives the right type and a field would be a second place to keep in sync.

The same cleanup applies to the other activities: the `checkAbility` guards, `getIntExtra` results that are already `int`, a `getTitleView()` that probably already returns `TextView`, and the sound-sensitivity field. That field needs care. If it is a `byte` or `char`, dropping `(int)` changes which `putExtra` overload gets picked, and for a `char` it also changes how it is logged. I have to check its type first. There is no behaviour change to test beyond a successful compile. A quick check that the error codes still show the same toast and dialog would be enough.